The Robolectric test classes lean on each other instead of on their shared base. ThreadTest pulls helpers such as feed, row, state, tap, freshUser, clock and scrollUntil out of HomeTest, and keeps its own copy of the list lookup. Every class also repeats the same long expressions for reading a TextView's text and checking which activity was started next. This couples unrelated tests and makes them tedious to read and extend. The shared helpers belong in one common place, and every test class should use them the same way. What the tests check must not change.

Today ThreadTest reaches into HomeTest through static imports for feed, row, state and tap. It calls HomeTest.freshUser(), HomeTest.clock() and HomeTest.scrollUntil by qualified name. It defines a private list(Activity) that unwraps the PullToRefreshListView under R.id.pull_refresh_list. Both test classes already extend AppTestBase, but that base only covers the stub server, waiting, and reading a screen. A sibling test class has become a second, informal base class. PersonalCentreTest has its own variants of the same ideas: call for posting to the API, click for tapping, and a direct ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before an item click. So the same concept lives under different names in different files.

The root cause is that these helpers grew inside whichever test needed them first. The plan is to move them all into AppTestBase: state, feed, row, tap, list, scrollUntil, freshUser, a clock step, and an API post. Each test class then just inherits them. Inheriting is better than leaving them in HomeTest and importing more from it. A test class should not depend on another test class, and once the helpers are in the base, HomeTest and PersonalCentreTest can drop their imports of HttpURLConnection, URL, Duration, fastjson JSON and the like. In PersonalCentreTest I also rename call to post and click to tap, so one name means one thing across the suite. I rename clock to tick, a short verb for "let time move before the next click".

Two patterns repeat often enough to deserve helpers of their own. The first is the cast-findViewById-getText-toString chain, which becomes text(view, id). The second is shadowOf(activity).getNextStartedActivity() followed by an assertEquals on the component class name. That becomes nextStarted(activity, SomeActivity.class), which returns the Intent so callers can go on to check extras like "tid", "URL" or "image_urls". Where a test only cares that LoginActivity opened, it can ignore the return value. I want nextStarted to assert the intent is not null before reading its component. A missing launch should fail with a clear assertion rather than a NullPointerException, which is why the base picks up assertNotNull.

freshUser has to change shape. HomeTest.freshUser() took no arguments, yet ThreadTest then logs in with "secret1". Passing the password to freshUser keeps the registration and the login visibly consistent at each call site. Every caller needs updating, and I still need to check the remaining callers in HomeTest and any other test class.

Several details must be kept exactly. The step before performItemClick exists because the app probably throttles rapid clicks, so tick has to advance the shadow clock by at least what the old code did. Otherwise the item click would be swallowed and nextStarted would see nothing. list(Activity) must keep returning the refreshable inner ListView, not the wrapper, because allFloors relies on its header and footer counts. row and feed must keep their current positional meaning. ThreadTest indexes position 1 as the thread head and 2 onward as floors.

No assertion should change. Each test should make the same checks on the same values, only through the shared helpers. That covers the head's title, author and like count, the floor labels like "第2楼", the quoted block text, and the extras on started intents. The real check is that ThreadTest, HomeTest and PersonalCentreTest all still compile and pass against the stub server with no test class importing from another.